The bank-binding submit handler no longer matches the rest of the bank-binding screen. It reads the server reply through a JSON type with a one-letter name and accessors called a, b and e, which are hard to follow. It listens through the app's own callback interface. It also refers to activity members, dialog helpers and toast helpers by names the activity and utilities no longer use. It should read the reply with the project's standard JSON library and networking listener, and use the current member names, so it compiles and behaves as before.

The handler first cancels the bind-code timer and calls its onFinish, on every response. On a 1006 result it shows the relogin dialog. Otherwise it takes the first ApiResponse. On 1000 it casts resp to the unclear y type, reads "verified", and stores "actionret" as a string in actionRet. It then clears orderNo and calls loadVisaInfo(true), leaving the loading dialog open. On any other result it shows resp.msg, re-enables the submit and next buttons, and dismisses the dialog.

The sibling handlers for code, verify, info and send-code are moving to Gson's JsonObject and Volley's Response.Listener. The activity fields are being renamed: bindCountdown, confirmBindButton and requestVisaInfo. Messages now all go through Application.showShortToast. I am doing the same here rather than keeping a private adapter around the old types. A mixed state would leave this one class on a different callback contract from its siblings. The mapping is direct: a(key) becomes get(key), e() becomes getAsInt() and b() becomes getAsString(). The 1006 branch now calls DialogUtil.showAgreementDialog, matching the other handlers. I still need to confirm that this is the same dialog under its current name and not a different prompt.

The control flow must not shift. The countdown is still stopped before any branch, and success still leaves the dialog and buttons alone. A test should pin down these cases. On 1000, orderNo is null, actionRet equals the "actionret" string, and requestVisaInfo is called with true, while the dialog is not dismissed. On failure, the toast shows resp.msg, both buttons are enabled and the dialog is dismissed. On 1006, the countdown is still cancelled. Wherever the request is built, it probably needs to accept this handler as a Response.Listener.